Callers that want to know when the download confirmation dialog appears and goes away have no working way to get that. The helper's factory for such a listener does not yield a usable listener. The dialog should still show, with the install wording for install scenes, and report both events.

The helper already has a factory that takes a DialogStateListener and returns a new CallbackConfirmListener built from it. Nothing in the helper defines that type, so the code probably does not compile, or callers cannot rely on it. I will define it as a public static nested class that implements DownloadConfirmListener and holds the DialogStateListener. Its onDownloadConfirm builds a DownloadConfirmDialog from the activity, info, callback and state listener, then shows it. If bit 0x100 of scenes is set, it calls setInstallLabel first.

I am nesting the class here rather than adding a separate file because the factory already refers to it by that simple name. I still need to check that DownloadConfirmDialog has a constructor that takes the listener and a setInstallLabel method, and that it calls onShow and the dismiss callback at the right moments. A test should check that the install label is set only when that bit is set. It should also check that the state listener gets both the show and the dismiss event.